The game action buttons in the feed components still reach the SDK registry through Java-style getter calls such as `Sdks.getServiceGameCenterSdk()` and `Sdks.getServiceLogSdk()`. The registry is moving to Kotlin property-style access, and other game action views are switching with it. The dual-column game action view needs the same switch so the module keeps compiling and reads consistently. Its behaviour must not change: download confirmation, launch and install checks, incremental-update detection, exposure tracking and click logging should all call the same SDK services as before.

Today `GameActionViewForDualColumn` goes through the `Sdks` holder every time it needs a service. The waiting-for-wifi click handler calls `gameDownloader().showConfirmDownloadDialog(data)`. The ready-state branch asks `gameCenterHelper().shouldLaunch`, then `gameDownloader().checkApkDownloaded`, then `gameUpdateHelper().isGameIncreaseUpdateAble` to choose between launch, install and incremental update. The exposure and click paths use `getServiceLogSdk().eventTracker()` and `gameActionLogHelper().logGameAction`. All of these start from a getter call on `Sdks`.

The need comes from the SDK access layer, not from a bug in this view. Sibling views are moving to `Sdks.serviceGameCenterSdk`, `Sdks.serviceLogSdk`, `Sdks.compFeedSdk` and `Sdks.serviceH5Sdk`, which suggests `Sdks` now exposes these services as Kotlin properties. If the explicit getter names no longer resolve, this file breaks the build. If they still resolve, it is just inconsistent. I'll switch every `getServiceGameCenterSdk()` and `getServiceLogSdk()` call in this file to the property form.

I could keep the getter calls and rely on Kotlin's Java interop. That only works while `Sdks` stays a Java class, since Kotlin code cannot call a Kotlin property's getter by its `get...()` name even with `@JvmStatic`, and I shouldn't assume it stays Java. The property form works when `Sdks` is a Kotlin object, which is what the sibling views now assume, so it is the uniform choice.

I also considered caching the service in a local val. The PlayEssentialV2 view does this in a couple of spots, but adding it here would change this view's structure for no gain. I'll keep each call site's chain as it is and change only the receiver expression.

On edge cases: the update branch in the click logger evaluates two negated checks joined by `&&` on `gameUpdateHelper()`, namely `isGameIncreaseUpdateAble` and `isSandboxGameIncreaseUpdateAble`. I need to keep that condition exactly, including its short-circuit order. The `if / else if / else` ordering of launch, then installed APK, then incremental update must also stay as is. The lambdas that assign `gameActionClickListener` via `.also` are untouched.

Other files need the same treatment. The circle-custom, zenno guide and play-essential views are being switched alongside this one, and one of them has its `ViewClickTracker` import package changing as well. I should still search for any remaining `Sdks.get...Sdk()` callers elsewhere, and check whether this file imports anything from a renamed package.

For testing, compilation is the main guard. Beyond that, a view test should pin down a few things. In the wifi-waiting state, tapping should reach `showConfirmDownloadDialog`. The ready state should pick launch, install or incremental update in the same priority order. An exposure should fire only when the button type differs from `lastBtnType` and the fragment is visible. A click should still emit both the tracker event and `logGameAction`.